The food detail screen's code calls methods that probably do not exist on the view holder and EventBus APIs the project uses, so it likely fails to build. The "more" menu rows and the post-delete list refresh need to work again with clear, readable calls.

In FoodDetailFragment, moreMenuAdapter's bindItem gets the row's TextView through holder.findView. After a successful delete, the code builds a FoodListEvent with 1002 and hands it to EventBus.getDefault().d before onNavigationClick closes the page. The name d is unclear. It is probably not a method on EventBus, and findView is probably not how CommonViewHolder exposes views. If so, the file does not compile, and the list never hears that it should reload its first page. The fix is to use the standard calls: getView on the holder and post on the EventBus. Both are plain renames, so the LayoutParams tweak, the event code and the navigation order stay as they are.

Other screens have the same problem. BloodReportFragment has the same holder call. FoodAddFragment has single-letter time picker builder calls and the StoragePaths field name, and those files need the same treatment. I still need to search for any further callers of findView or the short EventBus names. A test should check two things. First, the food list receives a FoodListEvent with 1002 after deletion, before the page closes. Second, the menu text is centred with no left margin.